On the main screen's personal-account list, the last card is styled with zero margins and no background. Because RecyclerView recycles holders, that styling stays on a view that is later bound to a different account. After scrolling or refreshing, an ordinary card can then show up flattened, with no bottom margin and no background. Every card except the last should always look the way its layout defines it. The wrong look should not carry over just because the view was reused.

In setLastButtonPayMargins the branch for position + 1 == items.size() builds fresh LinearLayout params with all margins at 0. It applies them to cardView and btnPay and clears the card's background. No other branch exists, so a holder that was once bound as the last card keeps those params and that missing background when it is bound to any other position. This is the usual recycling bug: styling set in one direction only, never undone. The apps and additionals adapters have the same one-sided setBackground(null) and need the same treatment.

I could rebuild non-last styling in code by converting dp margins and naming a drawable resource. That would copy values out of the item layout and drift from it over time. Instead I'll capture what the inflated layout gave us while the view holder is being built. That means cardView's and btnPay's LayoutParams and cardView's background. The else branch puts exactly those back. This works because the last-card branch assigns new params objects rather than changing the originals, so the saved references stay untouched. I should double-check that nothing else in onBind alters those captured params in place. The stored Drawable is restored to the same view it came from, which is fine.

A test should bind one holder to the last position and then to position 0 on the same holder. It should then assert that card_item_ls_main has a bottomMargin above 0 again. That proves the values the layout starts with come back after reuse. Similar checks for the background restore in the other adapters would also help.